Several server classes set their defaults with bare integers, such as passing 0 for the client certificate mode or 4 and 3 for SAML binding preferences. Comments next to these calls explain what each number means, and they can drift out of step with the code. The defaults should be written with the named enum constants (ccatNoAuth, csbtPOST, csbtRedirect) so they read clearly, with no change in behaviour.

In the SAML SP server's setup, setClientCertMode gets 0, setPreferredIdpToSpBinding gets 4 and setSPToIdpBinding gets 3, and a comment above each call says what the number stands for. Those comments are the only thing linking a literal to its meaning. I'll pass ccatNoAuth, csbtPOST and csbtRedirect instead. The per-call translation comments then say nothing new and can go. The client-cert comment still explains an intent: no client certificate is requested by default. I'll reword it so it names the constant rather than a number. The same pattern shows up in the IdP, HTTP, REST, OCSP, websocket and DC-auth servers, where setClientAuthMode or setClientAuth gets 0. I'm doing those in the same pass so the codebase reads the same way throughout.

The one real risk is that a constant resolves to a different value than the literal it replaces. So I need to confirm ccatNoAuth is 0, csbtPOST is 4 and csbtRedirect is 3. I also need to check that the names are in scope in each class, probably through an implemented interface or a static import. A test should read back the client auth mode and both binding preferences after construction and compare them with the same values as before.